Other parts of the project need to decrypt a single 16-byte block and to combine two byte blocks element by element. The crypto utility class can do neither from outside today, so callers would have to copy its cipher code. This helper logic should be reusable directly.

CryptoUtil already has a `decrypt` helper that returns a 16-byte block, and `doubleEncrypt` uses it. Because it is private, the code in other files that needs a plain block decryption cannot reach it. There is also no helper to XOR two byte arrays. Copying either into callers would spread the cipher handling around, so I am making `decrypt` public unchanged and adding a small static `xor` next to the other block helpers. The parameter naming of `decrypt` is unclear: it is declared as (key, rawData), but `doubleEncrypt` passes (rawData, key). New callers should probably follow the existing call and not trust the names. Each caller's argument order needs a look.

The new `xor` sizes its result from `a`. If `b` is shorter, it throws an index error. If `b` is longer, its extra bytes are ignored. Callers are expected to pass equal-length blocks, probably 16 bytes. Tests should check that XOR of an array with itself gives all zeros, that XOR with zeros returns the input, and one known vector. They should also check that public `decrypt` gives the same 16 bytes that `doubleEncrypt` relies on.